ConnectorSummaryBean hands back its stored connector helper in a roundabout way: it builds a throwaway one-element array and returns element zero. Nothing is gained by this. The getters should return the helper directly so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Two places in ConnectorSummaryBean do the same thing. One is getConnectorHelper(). The other is the branch in the other helper-returning method that runs when the looked-up helper is not a ConnectorHelper and this.connectorHelper is non-null. Both wrap this.connectorHelper in a new ConnectorHelper[] of length one and return index 0. That is the same reference as the field itself. The array adds an allocation and confuses anyone reading the code, since it hints at copying or some defensive purpose that isn't there.

I'll return this.connectorHelper directly in both spots. I won't touch the null check or the fallback to new ConnectorHelper(null, null). When the field is null, getConnectorHelper() returned null before and still does. A test should check that getConnectorHelper() returns the exact instance that was set. It should also check the non-ConnectorHelper path both ways: when the field is set it returns that same instance, and when the field is null it returns a fresh ConnectorHelper.